The SAF-backed storage class, which covers USB and SD trees opened through a tree URI, is hard to read and maintain. It is written against a document-tree type with an unclear name and single-letter methods, so nobody can tell what mkdirs, delete, rename or stream opening actually call. It also still reads its type value from the old shared constants class, which the other cloud classes are moving off. It should use the standard AndroidX document API and the current constants class, and its behaviour on document trees must stay exactly the same.

Right now StorageFile holds its tree handle as a `v.a_2` field, and every SAF operation goes through calls like `e`, `a`, `b`, `c`, `i`, `l` and the static `f`. From the call sites I can work out the meaning. `f(ac, u)` builds a handle from a persisted tree URI. `e(name)` looks up a child and `a(name)` creates a directory. `b(mime, name)` creates a file, `c()` deletes, `i()` yields the URI and `l(name)` renames. The names themselves are unclear, though, so each line has to be decoded by reading it. `type()` also returns `FLAG_BIT1`, which comes from `CloudConstants`.

These are exactly the operations of androidx `DocumentFile`, so I'll type the field, the constructor parameter and every local as `DocumentFile`. The calls become `fromTreeUri`, `findFile`, `createDirectory`, `createFile`, `delete`, `getUri` and `renameTo`. I could leave the unclear type in place and only add comments, but that still hides which API is in play, and it would keep the code out of line with the rest of the project's SAF handling. Using the library type directly is the simpler outcome. The build probably needs the `androidx.documentfile` dependency declared, so I need to check the Gradle file.

The control flow must not change. In mkdirs, each path segment first tries `findFile` and falls back to `createDirectory`, and a null at any step returns false. delete returns false when `UsbStorageHelper.findDocumentFile` finds nothing. A non-document file that doesn't exist counts as already deleted and returns true. openOutputStream2 looks up the parent, splits the extension off for the MIME lookup, and calls `createFile` with the stripped name. renameFile tries `renameTo` first. If that fails, it sleeps 100 ms when we're off the main looper, and then checks whether the target path resolves. I'm not touching any of that.

`UsbStorageHelper.findDocumentFile` is the main outside dependency. It takes a URI from `getUri()` and its result is assigned to `DocumentFile`, so its signature has to agree. I still need to look at that helper and any other callers that pass or receive the old type. The same goes for anything else that builds a StorageFile through the four-argument constructor.

For `type()`, the other cloud classes are switching their static imports from `CloudConstants` to `DavConstants`, for example `RS` becoming `SEPARATOR_RS`, so `CloudConstants` is probably on its way out. I'll import `DavConstants.ONE` in place of `FLAG_BIT1`. Before relying on it I must confirm that `ONE` holds the same value. Callers probably compare `type()` against flag bits, and a silent change there would misroute storage files.

A test should pin the following: `type()` returns the same numeric value as before. mkdirs over a document tree creates the missing segments and returns false when directory creation fails. delete returns false for a document that can't be found and true for a missing plain file. openOutputStream2 creates the file under the stripped name with the MIME type derived from the extension. renameFile returns true when the renamed path can be found afterwards. On a device or with a fake provider, opening an input stream at an offset should still skip to that position.